Across the API keys and allowlist code, parameters and properties carry misleading names. The admin-key toggle is called "default" or "push allowed", the held API key is called a server URL, and the description field is called a port. Rename them to say what they hold, with no change in behaviour.

Right now createKey takes a Boolean named isDefault and passes it straight into CreateKeyRequest's isAdmin field. Meanwhile the dialog's callback calls the same value pushAllowed, and the screen lambda calls it push. KeysViewModel exposes serverUrl, but the code uses it as an API key: it checks startsWith(key.keyPrefix) to mark the current key. The view model is also passed around under the names filter and activateKey, and the allowlist form's description field is held in portState. The navigation flag isPro is another name to sort out. Anyone reading this would take it for a different feature.

I'll use isAdminKey for the toggle through the whole chain, and rename serverUrl to apiKey and the view-model holders to viewModel. I'll also drop the redundant local copies in ApiKeysScreenContent. This is a pure rename, so behaviour must stay the same. Named-argument callers and whatever constructs KeysViewModel still need a look. A test should confirm that createKey(name, true) still sends isAdmin true.